The factory that builds CarOfficeViewModel for a given office id resolves the wrong collaborators. It asks the scope for a Context2, a CarOfficeInteractor (given the caller's params) and a CarOfficeNavigator. The view model should instead get the string formatter, the location options navigator and the location options interactor, and the caller's params belong with the navigator. Also, when the caller passes no Integer office id, the error is NoBeanDefinitionException, which points developers at a missing bean. It should be Koin's DefinitionParameterException, matching the sibling booking factories, so that a missing parameter is reported as a parameter problem.

Right now `invoke` pulls three things from the scope before it looks at the params. It gets a Context2 with no params. It gets a CarOfficeInteractor with the caller's params wrapped in ParametersDefinition. It gets a CarOfficeNavigator with no params. Only then does it call `params.getOrNull` for an Integer. If that returns a value, it builds the CarOfficeViewModel. If not, it builds the message "No value found for type '…'" from the Integer class's full name and sneaky-throws NoBeanDefinitionException. That exception type is the wrong signal: nothing is missing from the module, the caller simply didn't supply the id.

The types requested here don't line up with what the view model needs. The first constructor argument is probably the StringFormatter that the other factories resolve in the same position. The second and third are probably the location-options navigator and interactor. The navigator is the one that consumes the caller's params, the same way TripNavigator and BookingNavigator get them in the neighbouring factories. The interactor is resolved without params.

I'll fix this in place rather than adding a separate path. I'll swap the resolved classes to StringFormatter, LocationOptionsNavigator (with params) and LocationOptionsInteractor (without). I'll use the same StoreParamsSupplier wrapper the other factories are moving to, so every factory hands params over the same way. The local variable names (analyticsTracker, session, subscriptionInteractor, the KClass locals) no longer describe what they hold, and their origin is unclear. I'll leave them alone to keep the change narrow. The comment about which dependency receives the params has to be flipped to say the navigator, and the comment naming the exception must name DefinitionParameterException. The import changes with it.

The ordering stays the same: all scope lookups still happen before the Integer check. So a missing id still surfaces only after the three dependencies are resolved, and the message text is unchanged. A test should cover three things. First, with no Integer supplied, `invoke` throws DefinitionParameterException, not NoBeanDefinitionException, and the message names the Integer type. Second, the navigator is requested with the caller's params. Third, the interactor and formatter are requested with none. A happy-path case with an Integer id should confirm that a CarOfficeViewModel is built from the resolved formatter, navigator and interactor. Any callers or tests that catch NoBeanDefinitionException from this factory still need a look.